The unit health fields are called `hp` and `maxHp`. The names are terse and do not match the descriptive naming used in other parts of the code. Rename them across the project to clearer names that every unit subclass, effect and UI indicator uses. Health and max health must still initialise, clamp and check thresholds exactly as they do now. Nothing in gameplay should change.

In RangeHero the constructor sets `maxHp` to 2500 and copies it into `hp`. `canActivate` allows slot 0 only while `hp` is above 200, and the auto-cast logic uses the same `hp > 200` gate. The enraged branch takes 200 from `hp` and floors it at 1. The fields are inherited from Unit, so this file cannot rename them alone. Every subclass and every external reader has to move together with it. That includes other heroes' constructors, the SparkleEffect heal-and-clamp, and the CursorIndicator bar width. Otherwise the build breaks. A getter/setter pair would be heavier and would still touch every site, so a straight field rename is simpler.

This is a purely mechanical rename. The 2500 value, the 200 threshold, and the floor-to-1 behaviour must stay exactly the same. Neighbouring files in the same sweep also rename other fields, such as `lockTarget` to `target` and `used0` to `skill1Used`. Those need a check that they do not collide with fields that already exist. Tests should confirm that a new RangeHero starts at full health 2500. They should also confirm that slot 0 is refused at 200 health and allowed at 201, and that enraging at 200 or less leaves health at 1.